Several Dagger-style factory classes name their `Provider<LoginState>` field and parameters `userProfileProvider`, although the type they supply is login state, not a user profile. Other providers have similar mismatches, such as a `TimeSource` provider called `clockProvider` and a `TelemetryEnqueuer` provider called `dispatcherProvider`. Readers wiring these factories by position have to map misleading names onto the actual types, and that makes mistakes in argument order more likely. Each provider's name should reflect the type it provides. Constructor, `create()` and `get()` behaviour, and argument order, must stay exactly as they are.

The POI factory stores seven dependencies: the module plus six providers. Its constructor and its static `create` take them in the same order, and its `get` forwards each provider's value positionally into `poiModule.createPoiService`, wrapped in a `Preconditions.checkNotNull` with the usual non-@Nullable message. The last provider holds a `LoginState` but is called `userProfileProvider`. The same naming shows up in the smart-access formatter factory and in both telemetry factories. The telemetry ones also have `clockProvider` for a `TimeSource` and `dispatcherProvider` for a `TelemetryEnqueuer`.

These names look like leftovers from when the types were something else. They don't break anything at runtime, but the Javadoc in these classes keeps warning that argument order must match the module method. Names that don't say what is being passed make that check harder. The fix is a pure rename: field, constructor parameter, `create` parameter, the assert and the `.get()` call site. I'll name each provider after its type, giving `loginStateProvider`, `timeSourceProvider` and `telemetryEnqueuerProvider`. I could rename the types or reorder parameters to match field declaration order, but that changes public signatures and the positional contract the comments describe. Leaving names as they are and adding comments wouldn't remove the confusion. A rename of identifiers local to each class is the smallest change that fixes it.

The main risk is a partial rename. For example, the field might be renamed while `get` still reads the old name, or the `create` parameter might be renamed but the old name still passed to the constructor. The compiler catches most of that, because the old identifier no longer exists. Shadowing is the subtle case: in the constructor the parameter and field must both change together, though because the fields are final, a `this.x = x` that reads the unassigned field fails to compile rather than silently assigning it to itself. In `PoiServiceFactory` I must keep `loginStateProvider.get()` as the sixth argument to `createPoiService`. In `TelemetrySequenceFactory` login state stays first, before the sequence id, time source and context providers.

Other names in this POI factory are also a little off, such as `poiRepositoryProvider` for a `StationSearchService` and `dateFactoryProvider` for a `DateProvider`. I'm leaving those alone here to keep this focused on the login-state provider. Because parameter names aren't part of Java's binary interface, callers of `create` or the constructors need no edits. Any code that reads these fields reflectively still needs a look, though that's probably none. The remaining factories that carry the same naming need the same treatment.

A test should check that each factory's `get` hands the `LoginState` instance from the supplied provider to the module method in the correct position, and that the result comes back unchanged. It should also check that a null module result still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". That pins down behaviour independent of the names.